The callback classes here implement a project-local one-argument function interface and pass project-local inset value types. That does not match what the Kotlin code expects: a standard Kotlin one-argument lambda and AndroidX window insets. They should interoperate directly, so the fragments' inset and sorting handlers work unchanged.

SortingOrChallengeMapFunction implements UnaryFunction and dispatches on classId. Case 0 forwards a SortingType to FilterItemAdapter.syncSortingSelection. Every other value casts the argument to InsetValues and calls ChallengeMapFragment.applyInsetsMargins. The callers on the Kotlin side probably hand these objects around as kotlin.jvm.functions.Function1 and deliver androidx.core.graphics.Insets. If so, the local interface and inset type are an extra layer that forces conversions or breaks assignment. Sibling classes use odd names like l_2 and d_2 for the same ideas, and the whole family should move together to the real types.

I will implement Function1 directly and cast to Insets instead of wrapping or adapting. Both types already exist in the dependencies. The classId dispatch and the captured first and second fields stay the same. Only the interface and the cast target change, so applyInsetsMargins has to accept Insets; that signature still needs a look. A test should build the function with classId 1, invoke it with an Insets value and check the margins. Another should check that case 0 still syncs the radio selection.